Several Robolectric screen-test classes, including the class-jobs and ride-jobs tests, each carry their own identical setup: a fresh start before every test, a teardown that pauses, stops and destroys every page opened (newest first), unregisters it from the event bus and stops Koin, plus a helper to build and track activities. Keeping these copies in step is error-prone, and any fix to the lifecycle handling has to be repeated in every file. The screen tests should share one definition of this per-test lifecycle and page-opening helper, with each test class keeping only what is specific to it.

Right now ClassJobsTest declares its own app getter from RuntimeEnvironment, a started list of ActivityControllers, a @Before that calls freshStart, and an @After that walks started in reverse, runs pause, stop and destroy inside runCatching, unregisters each activity from EventBusHelper and then calls stopKoin. Its start helper builds the activity with Robolectric.buildActivity, calls setup, records the controller and returns the activity. RideJobsTest has the same block almost word for word, only with comments added. Duplicating this is the whole problem: the two copies can quietly drift.

I am pulling that block into a shared base class, ScreenTest, in com.caldavan.tango next to freshStart, waitFor and row, and making ClassJobsTest extend it. The base class has to keep offering app and start under the same names, because the bodies of these tests call them directly, for example RideJobsTest's container helper passes app into ContainerActivity.intent and calls start. The backend field and the frames helper stay in ClassJobsTest, since they are specific to it. Once the lifecycle moves, the JUnit Before/After imports, stopKoin, RuntimeEnvironment, ActivityController, EventBusHelper and freshStart are no longer used here, so those imports go.

The mall tests are the case I don't want to fold into the same base. Their teardown deliberately does not destroy pages: it unregisters first and then only pauses and stops, leaving pages in the background so their dialogs stay quiet in later tests, and their setup also signs a user in. Forcing that into the shared base would change its behaviour, so the mall tests get their own base, MallScreens, parameterised by phone prefix, and MallJobsTest moves onto it. Both bases keep the same pattern of tracking what was started and calling stopKoin after each test.

Nothing about the tests' behaviour should change, so the check is that the existing suites still pass. In particular, the shared teardown must still destroy pages newest first so their sockets and the bike's sport close, and Koin must still be stopped so each test's TangoApplication can start it again.